There are two SM4 implementations today. One is the common utility, which can only encrypt and only produces hex text. The other is a separate one inside the Guangxi e-tax message helper, with its own S-box and key-schedule constants. It encrypts and decrypts ECB/PKCS7 payloads as Base64. Having the cipher twice means every fix or check has to be done twice. Callers need the common SM4 utility to encrypt and decrypt raw bytes with a 16-byte key and PKCS7 padding, so that other modules stop carrying their own SM4 code.

Right now the common utility's hex entry point checks that the key is BLOCK bytes, pads the UTF-8 plaintext with `pad`, and runs a private `encrypt(byte[] data, int[] rk)`. That method walks the data block by block through the 32 rounds, using `rk[r]` in order. There is no decryption path, which is probably why the Guangxi helper built its own copy with its own SBOX, FK and round loop. SM4 decryption is the same round function with the round keys applied in reverse. So I don't need a second routine. I'll turn the private routine into `crypt(data, rk, decrypt)` and index `rk[decrypt ? 31 - r : r]`, and all block handling stays shared.

On top of that I'll expose two public byte-level methods. `encrypt(key, plain)` pads and then crypts. `decrypt(key, cipher)` first rejects a cipher that is empty or whose length is not a multiple of BLOCK, with the same "SM4 cipher length" message the Guangxi code uses today. It then crypts in reverse and reads the last byte as the padding count. A value below 1 or above BLOCK raises IllegalArgumentException, and otherwise that many bytes are trimmed. The check only looks at the last byte, not at all the padding bytes. The hex method now calls the new `encrypt`, so its output should not change. Key-length validation for the byte methods is left to `roundKeys` and the callers, so that still needs a look.

The Guangxi helper then drops its tables and loops and delegates to the common methods. It keeps its own key derivation and Base64 handling. Tests should check that hex output is byte-identical to before, and that a round trip works for lengths 0, 15, 16 and 17. They should also check that Guangxi Base64 output matches what the old helper produced, and that bad lengths and bad padding values are rejected.